PhaseActivity still decides inline how to react to each question state, while PhaseQuestionStateHandler already exists for that job. The activity should hand each state to that handler, and the handler should use the current result and surprise-notice callbacks, so the behaviour lives in one place.

Right now the observer in PhaseActivity launches a coroutine that calls checkSessionTypeAndHandleSession. If that returns false and phaseViewModel.allOver is true, it returns early. Otherwise it calls refreshUI. PhaseQuestionStateHandler already holds the real branching. It starts phaseResultLayout when the phase finishes, posts the SessionEvent and reports gx_app_finish_segment, shows surpriseNoticeLayout when showSurpriseNotice is set, and removes the question view for toDetectiveResultPage. So I replace the inline check with PhaseQuestionStateHandler(it, this@PhaseActivity).handle(), followed by refreshUI.

The handler needs activity state, so courseId and recoveryMode go from private to internal. Inside the handler I point phaseResultLayout.start and surpriseNoticeLayout.show at the callback classes the project now uses, SessionResultEndAction and SurpriseActionListener. Their constructors need a look to confirm they match. One edge case needs checking: the old early return skipped refreshUI when a state went unhandled and allOver was true. I need to confirm how handle() covers that case. Tests should pin down that each state flag triggers its layout or navigation, and that refreshUI runs as expected, including when allOver is true.